When the fuel statistics screen is closed while its event list is still refreshing, the background statistics work and the UI updates that follow keep running against a finished activity. That wastes work and risks touching views that are gone. The refresh should stop when the screen goes away.

Right now updateEventList starts its work in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. Inside it, an async(Dispatchers.IO) block runs viewModel.bindStatistics(), and after the await the alerts and the chart read the view model on Main. Because the scope belongs to nothing, closing or recreating the activity never cancels it. The IO work finishes regardless, and the Main continuation then updates the alerts fragment and the chart of an activity that is already destroyed.

I'll launch from the activity's lifecycleScope, which cancels its coroutines when the activity is destroyed. The child async inherits that cancellation, so the await won't resume into dead views. I'll keep Dispatchers.Main explicit so the dispatching stays the same as before. The CoroutineScope import then goes unused and can come out, and the lifecycleScope import comes in. bindStatistics itself may not react to cancellation while it blocks on IO, but its result simply gets dropped. A test should destroy the activity mid-refresh and confirm that the chart and alerts code does not run afterward.